The perk selection window no longer compiles. The building, game and city-state types it relies on have had accessors renamed. The building now exposes its map as a world rather than a city. The game's network client is reached under a different accessor. The city state now reports the player's chosen perks as slots rather than choices. Until the window follows those names, the perk chooser can't be built or opened. The window should work exactly as before: sync perks, ask for a medal update, list tiers against town center levels, and show cooldown and lock states.

The window still calls accessors that the surrounding types no longer offer under those names. The constructor syncs perks with `building.getCity()` and sends a `KingdomMedalUpdateRequest` through `game.getNetworkClient()`. `buildContents` reads the player's picks from `getCityState().getPerkChoices()` and walks `this.city.getCity().getBuildings()` to find the last town center level. `getPerkState` fetches cooldowns with `building.getCity()`. Each of these calls now needs its current name: `getWorld()` on the building, `getNetwork()` on the game, and `getPerkSlots()` on the city state.

I keep this to a straight rename of the calls and leave the logic alone. The renames belong to those other types, and this file only has to follow them. I could keep the old names alive as forwarding methods on those types, but that would leave two names for the same thing. Every call site in this window has an obvious replacement, so forwarders aren't worth it. I still need to check that `getWorld()` returns the same kind of object `getCity()` did. `MonolithPerks.syncPerks` and `getPerkCooldowns` must accept it, and its `getBuildings()` must still hold `PlayerState2` entries whose `getState()` compares against `BuildingType.TOWN_CENTER`. If either signature differs, I'll find out when I compile this file.

The field is still called `city` even though it holds a `Building`, and `getPerkState` has an int parameter also named `city`. Renaming those is tempting, but it would widen a mechanical fix into a refactor, so I leave them. The town center loop should still leave `townCenterLevel` at the index of the last town center seen, or 1 if there is none. Nothing in the rename touches that. The long chained conditional in `getPerkState` stays as it is. That includes the check that a cooldown counts only while its end time is strictly after `ServerClock.now()`, and the order of its states: no kingdom, monolith lock, kingdom locks, town hall lock, switching, then chosen.

Other callers of the old accessors elsewhere in the client probably need the same treatment, and I'll check with a project-wide compile. A useful test opens the window for a player with a kingdom, a town center and one perk chosen. It should show that the medal update request is sent once and that the chosen perk shows as chosen. It should also show that a perk whose cooldown ends after now shows as switching, while one whose cooldown has already ended does not.